The timeline fragment that shows one operatory's appointments is hard to read and maintain. It extends a base class, overrides lifecycle hooks and calls helpers whose names (p_2, V, W, X, Y, k0, j_2.f, xg.j_2.t0 and similar) say nothing about what they do. It also sets an unexplained flag instead of calling the parent's destroy hooks. I want the fragment written against the standard Fragment, data binding and Kotlin runtime names, with behaviour unchanged, so the timeline, current-time marker and receiver handling can be reviewed. The sibling fragments are being moved to the same names.

Today the fragment extends p_2 and overrides V, W, X and Y. From their bodies these are creation, view creation, destruction and view destruction. W inflates the binding through androidx.databinding.c_2.a, registers timeChangeReceiver on k0(), and fills the timeline when O() holds. X unregisters the receiver from k0(). Y clears viewCache. Each binding read is guarded by j_2.j("binding") followed by throw null. Arguments are checked with j_2.f and j_2.e, which take the message first and the value second. Nothing about the behaviour is wrong that I can point to. The problem is that none of these names tells a reader which lifecycle stage or check is involved, and that is where mistakes in receiver pairing hide.

I am going to map every call onto the names its behaviour matches. The base class becomes Fragment, and the hooks become onCreate, onCreateView, onDestroy and onDestroyView. k0() becomes requireActivity(), m0() becomes requireContext(), E() becomes getContext() and O() becomes isAdded(). The data binding inflate becomes DataBindingUtil.inflate and J() becomes executePendingBindings(). The j_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. xg.j_2.h0 becomes StringsKt.contains with ignoreCase false, and t0 becomes StringsKt.split with ignoreCase false and limit 0. The zero-padding helper z0_2.i("0", minute) is plain string concatenation, so it becomes "0" + minute. The other fragments in this change, such as ProfileFragment and ConversationFragment, use the same mapping, so the project ends up with one vocabulary.

The one spot that is more than a rename is the destroy hooks. X and Y assign P = true and never call the parent. That flag is probably the framework's super-called marker, so the honest form is super.onDestroy() and super.onDestroyView(), followed by the existing unregister and cache clear. I keep the unregister after the super call so the order of side effects in onDestroy stays as it is. onCreate still calls super.V and onCreateView still reads W and a0(null). Those references and the comments that still speak of W and X need a look once the base class is Fragment.

An alternative the code suggests is to keep the short helpers and add comments beside them. That would leave every future reader decoding the same names, and it would not line up with the sibling files. Renaming in place keeps each statement where it is, so reviewing behaviour is a line-by-line comparison.

The Intrinsics calls take the value first and the message second, the reverse of j_2.f and j_2.e. Each call site has to swap its arguments, or the checks will test the message string and never fail. The split calls have to keep the same separators: ":" for the marker time and a single space for parseTimeToHours. timeParts.get(1) is still reached after only a size() > 0 check, so a string without a colon would fail exactly as before. The provider match stays a case-sensitive substring test. The java.lang.StringBuilder import is redundant but harmless.

Tests should pin down that parseTimeToHours("21 5") gives about 21.083. They should check that minutes below 10 come out as "05" and the like, and that the hour labels wrap past midnight with the %2d padding. They should check that the status text reads "(n) " followed by the appointments string, with n taken from the timeline after setTimelineEvents. Finally they should check that the receiver is registered in onCreateView and unregistered in onDestroy on the same activity, and that onDestroy and onDestroyView now reach the parent implementation.